In several list screens, including MyJifenListActivity, the empty state for an empty first page is requested as setErrorType(3). Nobody reading that can tell which state 3 means. It should use EmptyLayout's named no-data state, so the intent is clear and the screens stay correct if the numbering changes.

In MyJifenListActivity's response handler, when the returned page is empty on the initial load, the code calls emptyLayout.setErrorType(3). Otherwise it sets the footer to LoadingFooter.State.TheEnd. The number 3 is a magic value. It probably corresponds to the no-data type defined in EmptyLayout, but that still needs a quick look to confirm NODATA really is 3. MyTabGuanzhuActivity, MyTabFansActivity, ServiceToutiaoListActivity and ServiceListActivity use the same pattern and get the same treatment. I'm replacing the literal with EmptyLayout.NODATA rather than adding a local constant in each activity, because the layout already owns the meaning of its types. That means importing com.galralin.zsxichuan.widget.empty.EmptyLayout here.

Behaviour should not change at all. The branch conditions, the isMore handling and the TheEnd path stay exactly as they are. If the constant's value differs from 3, the visible state would change. A test should check that an empty first-page response on the initial load leaves the empty layout in the no-data state. It should also check that an empty page during a refresh or load-more sets the footer to TheEnd instead.